When the user leaves the main screen, the activity is destroyed but its MediaPlayer is never released. The background progress thread also keeps polling once per second forever. Destroying the screen should release the player and make the seek-bar updates stop, so the resources and the thread do not outlive the activity.

Right now MainActivity has no onDestroy. The mediaPlayer field is never released, and nothing ever clears it. ProgressUpdater is documented to loop until mediaPlayer is null, so it runs forever and keeps posting Runnables that call mediaPlayer.getCurrentPosition() on the seekBar. The fix that fits this design is an onDestroy that calls release() and then sets mediaPlayer to null. That uses the thread's existing exit condition instead of adding a separate stop flag or interrupt. Because the field is written on the main thread and read in the updater's loop, I make it volatile so the thread sees the null. There is one edge case: a Runnable posted just before destroy can run after the field becomes null. The posted callback therefore has to null-check before touching the player, and I update the class comment to say onDestroy is what ends the loop.

The test should build the activity with a controller it keeps, so it can run pause, stop and destroy. It should then check that the shadow player reaches the END state. It also needs a count of live ProgressUpdater threads, which should drop by one after a short wait.